The item screen's view model no longer builds against the current SDK models and the shared adapter and UI types it uses. Several names it relies on have changed. The food type tag, the modifier group error flag and the adapter item constructor's image parameter are now reached differently. Discount conditions are now told apart by type id. The adapter list is exposed read-only, and the content description can be null. The item screen needs to compile again and keep its current behaviour: the info text, modifier validation, the cart-discount dialog, header, comment and quantity updates, and accessibility text.

ItemViewModel reads several model members by names that no longer match the models. The food type line in the item info string reads foodType.foodTypeKey?.foodTypeTag. Modifier validation sets groupItem.error to true or false. The cart-discount check compares it?.condition with DiscountCondition.Condition.AMOUNT. Most ItemMenuAdapterItem calls built here pass a named argument data = null. The food type key now exposes its tag through getFoodTypeTag(), and the modifier group flag is isError. The adapter item's first data parameter is now named imageData. These are straight renames at each call site, and none of them changes behaviour.

The discount check needs more care. The code now tells conditions apart by type id, and DiscountUtils already has isOfType, which compares getTypeId() with type.ordinal() + 1 and returns false for a null condition. It is private, so I'll make it public and call it with DiscountCondition.Type.CERTAIN_AMOUNT. I won't copy the id arithmetic into Kotlin, because then the mapping would live in two places. A null entry fails the match before and after the change, since the old it?.condition gives null. An empty condition list makes allMatch return true in both cases, so that stays as it is. The follow-up call to DiscountUtils.getDiscountAmountCondition does not change. I should still check that it picks amount conditions by the same type id, so that the check and the lookup agree.

The adapter list is now typed as a read-only List. Three places change it in place. The header and comment updates call set at a stored position, and onNotificationDisplayed finds the QUANTITY row and calls removeAt. I'll cast to MutableList with as? at those three points. I won't change the exposed type back, because other code probably relies on it being read-only. At runtime the cast succeeds for any Java list. The list is built with add calls, so it is probably an ArrayList and set and removeAt should work. If the list ever came from an unmodifiable source, these calls would throw, and that is worth keeping in mind. If the value is null, the safe cast skips the update as before, but the posted position is still sent.

getContentDescription(item) can now return null, while the accessibility string builder expects a non-null value. I'll pass .orEmpty() so that a missing description becomes an empty string. The other arguments stay as they are: the info string, the line count of 2 for combo or coupon items and 1 otherwise, and the callback's itemName and itemPrice labels.

Other files change alongside this one, such as MenuItemViewHolder's switch to getItemTypeInMenu() and getItemImageStyleInMenu(). Those edits are needed for the build but are separate from the item screen. Here I only need every named-argument constructor call to use imageData. The calls that pass arguments by position, like the header rebuild in the header update, keep working without changes.

Tests should check these things. The food type segment still includes the tag. An invalid modifier group gets isError set, is expanded, and its position is recorded, while a valid one has the flag cleared. The discount dialog appears only when every condition has the CERTAIN_AMOUNT type id and not for mixed conditions. Header and comment updates replace the row at the stored index. onNotificationDisplayed removes the QUANTITY row. A null content description produces text without a literal "null".